In a single chat where the receive-side translation channel and language are already picked but auto-translation is off, choosing "show translation" from the long-press menu of a text someone else sent does nothing useful. The message is flagged as showing its translation, but no translated text ever appears because nothing is actually requested. Users who translate on demand rather than automatically cannot read foreign messages at all. The menu action should fetch and show the translation, as it already does for hidden ones.

Right now translateMessage in BaseChatActivity short-circuits whenever the text is translatable and hasTranslation is false. In that case it only sets translate status 2. That is fine when the translation was fetched earlier and merely hidden (status 0, translated text still stored), because re-showing needs no new request. But the same branch also catches a fresh received text that has never been translated. That message gets status 2 with an empty translate field, and the receive config and TranslateManager are never reached.

The fix is to narrow the shortcut. I only mark status 2 when the MsgTextContent's getTranslate is non-empty. Otherwise the code falls through to resolving the receive config for userUid and chatId and asking the manager to translate. I prefer this over dropping the shortcut entirely: re-showing a hidden translation should stay a local toggle rather than a second request. I also update the doc comment so it states the hidden-translation case precisely. Separately, in BaseChatActivity, clearing the adapter's data before reloading the first page probably needs a notifyDataSetChanged so the list isn't left out of sync with its data. I still need to check whether that matters for this flow.

The test should do the whole flow in TranslateSettingTest. Open the chat with Bob and open the translate settings from the bottom bar. Pick the only channel and the only language, then close the settings without turning auto-translation on. Have the server push a "Guten Tag" text from Bob, long-press it and tap the menu's show-translation item. Then wait until the shown translation equals "[en] Guten Tag". That pins down that a real translation request happens, not just a status flag.